The race HUD text for a number or time comes out wrong when one text buffer is reused. The format calls append to whatever the buffer already holds, so stale text piles up. Each call should replace the buffer's text with the freshly formatted value, so a single buffer can serve a whole list.

Right now formatNumber just calls appendNumber, and formatInt and formatTime append their output to buf.text without clearing it first. A caller that formats into the same TextBuffer every frame, or uses one buffer across a list of entries, gets the new value glued onto the old one. That is probably why a HUD line such as the lead distance would not read as a clean value. The fix is to clear buf.text with setLength(0) at the start of formatInt and formatTime. formatNumber then routes through formatInt with sign false, so formatNumber shares formatInt's clearing instead of having its own. appendNumber itself keeps appending, because it is a building block the format methods rely on after the optional plus sign.

Any caller that counts on these format methods to append still needs a look, since its output would now be truncated. A test should paint a HUD frame once the race panel has settled (cameraShake back to 0). It should check that the texts include exactly the goal, "50 " followed by char 247, and the lead, computed from the rival's distanceAhead scaled by 71670 and shifted right 16, with no leftover characters.